The account section fragment reaches its views through the binding field, but every access is wrapped in an explicit cast to FragmentSectionMyAccountBinding. This happens in the click listeners, the all-accounts visibility toggle, the eye icon refresh and the balance text setup. The fragment already declares its binding type as the generic argument of its base class, so the casts add noise. They make the listener and balance code harder to read and would have to be repeated in any new code. I want these view accesses to read plainly, with no change in how the screen behaves.

Right now setUpListeners, setVisibilityAllAccounts, the eye-icon refresh and setUpAccountBalance all reach views like cardAccount, showAccountContainer, eyeVisibilityImage, mainAccountText, tvAccountText and tvAccountNumber through ((FragmentSectionMyAccountBinding) _binding). The class declaration passes the binding type as the type argument of BaseDataBindingFragment. So _binding is probably already typed as that generic parameter in the base class, and each cast is a no-op. It adds parentheses and makes the one-line listeners wrap awkwardly, but it changes nothing at runtime.

The cleanest fix is to drop the casts and use _binding directly. I could add a local variable or a typed getter like binding() that returns the concrete type. That only makes sense if the base class exposes _binding as a raw ViewDataBinding, and then the real fix would belong in the base class. Because the fragment is generic over its binding, I expect the field to carry the concrete type already. Before finishing I still need to confirm in BaseDataBindingFragment that _binding is declared with the type parameter. If it turns out to be a raw supertype, removing the casts will simply fail to compile, so the compiler will tell me right away.

Behavior must stay the same. The eye listener still flips isAccountBalanceVisible, redraws the icon through ResourcesCompat.getDrawable with ic_round_hide_eye or ic_round_show_eye, and calls setUpAccountBalance. The all-accounts container still becomes INVISIBLE when accounts.size() is exactly 1 and VISIBLE otherwise, including when the list is empty. Nullability doesn't change either. If _binding is null at some point in the lifecycle, the cast version would fail the same way, so nothing new is introduced there. The cleanup stays in this one fragment, and other fragments using the same base class can be tidied separately.

Since this is a type-level cleanup, the main check is that the module compiles. A fragment test can confirm the result. Tapping eyeVisibilityImage should toggle both the icon and the masked balance in mainAccountText. showAccountContainer should be invisible with one account and visible with several. The account type and number texts should still be filled from accountBalance.